In a chat, there is nothing checking that a user can take back their own message. We need coverage showing that long-pressing a just-sent message, picking "撤回" from its menu, swaps the text for the tip "你撤回了一条消息". That keeps the recall flow from silently breaking.

The chat tests already drive a conversation through the helper `d`. They open a chat with `chatWith`, type into `et_content`, tap `btn_send`, and read visible strings via `d.texts()`. None of them covers recalling a message. I want one test that sends "发错了" to user 10001 and long-presses that bubble. It should choose "撤回" and then check two things: the tip "你撤回了一条消息" appears, and the original text is gone. The second check matters because a tip inserted beside the message would also pass the first one alone.

To reach the message, I'll take the last adapter position of `rv_message`, because the freshly sent message should probably sit at the end. I'll long-press its `tv_text` directly instead of searching by text, which keeps the target unambiguous. The menu may need a moment to appear, so `d.settle(300)` before tapping the menu entry by its label.